The note bridge's helpers exist under two owner types and two naming schemes: some callbacks use NoteManager with clearResults, putResult and sendResult, and others use NoteJsBridge. Every result-sending callback, SendResultHandler included, should go through one owner type under one consistent set of helper names, so the code reads the same everywhere.

SendResultHandler stores its owner as a NoteManager. On a "00" error number it builds the success message, calls NoteManager.clearResults, then sends the response through NoteManager.sendResult with NoteManager.responseOf. Other callbacks such as AssetPathCallback and AssetUploadCallback already take a NoteJsBridge owner but still use the old clearResults, putResult and sendResult names. I am moving all of them to NoteJsBridge, with resetResultsOf, putResultOf and sendResultOf sitting beside the existing responseOf, activityOf and saveNoteOf. The other option would be to keep NoteManager as the owner and only add aliases, but that leaves two owner types for the same job. The control flow and the clear-then-send order stay exactly as they are.

The owner field and the constructor parameter both change type. Every place that builds a SendResultHandler has to pass a NoteJsBridge, and those call sites still need checking. EpubImportFinish, MergeDoneCallback and JikSaveCallback change the same way, so I need a search for any NoteManager references left anywhere. A test should confirm that a "00" result resets the stored results before sending, and that the response goes to projectId as the callback. A non-"00" result should still show the server's error message.